The pager adapters take a constructor argument called `position` that is really FragmentPagerAdapter's behavior flag, not a page index. That name misleads readers and callers, and it clashes with the real page position in `getItem`. The adapters should name it for what it is, consistently.

Right now HelpFragmentPagerAdapter takes an Int named `position` and passes it straight to FragmentPagerAdapter's second constructor parameter, which is the behavior flag. The doc comment already has to warn that it is not a page index. Meanwhile `getItem(position: Int)` uses the same name for the actual page index. Someone skimming the constructor could reasonably pass a tab index there. I'll rename the parameter to `behavior`, keep it a plain pass-through, and update the comment to use the new name. The same rename belongs in AnnouncementFragmentPagerAdapter and PostFragmentPagerAdapter so all three read alike.

Adding a default value or changing the type would alter the callers' contract, and that isn't what's wanted. Renaming a non-property constructor parameter doesn't change behavior for positional callers. Any call site using a named `position =` argument would break, though, so I still need to check the callers. A test is hardly needed. At most, construct the adapter with a behavior constant and confirm the page count and items are unchanged.